In the settings screen's view-state class, local command variables have names left over from other commands. Inside logOut the LogOutCommand sits in a variable called showMenuActivityCommand, and inside showOrgList the ShowOrgListCommand sits in showURLListCommand. Anyone reading or debugging the queueing logic is misled about which command is being queued and applied. The variables should be named after the commands they hold, and behaviour must stay exactly as it is.

Today logOut builds a LogOutCommand and stores it in showMenuActivityCommand. It passes that to mViewCommands.beforeApply, returns early when hasNotView(), and otherwise calls afterApply with it. showOrgList does the same with a ShowOrgListCommand held in showURLListCommand. The names probably came from copying other command blocks. They now contradict the type on the same line, and that matters here because the comments explain that under OneExecutionStateStrategy a logOut is delivered at most once. A reader checking that reasoning should not have to wonder whether some "show menu" command is involved. I am renaming the locals to logOutCommand and showOrgListCommand. They are method-local, so nothing outside each function refers to them, and the ViewCommand tags ("logOut" and the others) stay as they are, so strategy behaviour is unchanged.

The same cleanup applies nearby. In the fragment, the index into the flat id/name list is called ab. I am renaming it nameIndex, since list[nameIndex-1] is the organisation id. In the presenter, id3/name3 are reused for both roots and children, so they become rootId/rootName and childId/childName. No logic changes, so no new test is needed beyond the existing ones compiling and passing. If any exist, a test that logOut is applied once and not replayed on reattach would still pin the behaviour.